The app can check for, download and verify a newer release, but nothing in the interface shows it. On a TV, users have no way to learn that an update exists or to act on it. When a check finds a release they haven't skipped, the app should show a panel where they can download it, install it, skip that version, or close it for now.

Right now renderPrismApp only draws the home shell, so activity.appUpdates.state is never reflected on screen. The plan is to collect that state through FlowStates.collectAsState and render a MarkdownUi.CalloutBlock after the shell, inside its own replace group. The panel is wired like this: download goes to MainActivityAction kind 27, install goes to kind 28 (the default branch that hands off to the installer), skip calls skipVersion, and a retry calls checkForUpdates(true). Close and "later" share one action. That action remembers the current release in a StateHolder, and the panel stays hidden while update.release is that same object. I compare by reference deliberately, so a fresh check that produces a new release object brings the panel back. A version string compare would stay suppressed too long. The panel shows only when isAvailable() is true.

For tests, the harness has to point release_url at the local HTTPS sample site and fake the package signer from the start. That lets the test reach the panel by keys, by way of 关于, and drive download, verify, install hand-off and skip.